The bind-account screen passes the request type to the bind call as bare numbers: 1 for account binding, 2 for SMS-code phone binding, 3 for password phone binding. Readers have to rely on comments to know what each number means. I want these replaced with named values so that the intent is clear where the call is made and the numbers cannot drift out of step with the presenter.

Today BindAccountActivity calls mPresenter.bindAccount with literal 1 for account binding. For phone binding it picks 3 when btn_mobile_login reads the "use a code" string, meaning the password is being entered, and 2 otherwise. The comments are the only thing explaining these numbers. The same kind of cleanup is happening in MainActivity, where tab indices become named MainViewPagerAdapter constants. So I'll give the bind types names too: BIND_ACCOUNT, BIND_PHONE_WITH_PASS and BIND_PHONE.

The values must stay exactly 1, 3 and 2, because the server and presenter probably expect those integers. The toggle condition stays as it is, so only the names change. Where the constants are declared still needs a look. If the presenter or the request-code path uses the same literals, they should probably point at the same constants. A test should check that each mode still sends the same integer type to bindAccount.